The UI tests repeat the same boilerplate in many places. Whenever they open a channel deep link such as a category or an item, they build a ChannelActivity by hand from a view intent with the full portal URL and then settle. That clutters the tests and spreads the URL prefix everywhere. Tests should be able to open any channel link by its short path.

In CategoryTest, theMappingCategoryOpensTheNearbyMap builds a ChannelActivity with Robolectric from an ACTION_VIEW intent on the full categories/80 URL, calls setup and then settles. ChannelTest does the same for categories/30 and for items. AppDriver already has openItem, but it only handles items and hard-codes the items/ prefix, so category links still need the long form. I'll generalise it in AppDriver to openLink, which takes a path relative to the channel base, and let openItem delegate to it. Every test then shares one way of opening links, the way Android would.

With that in place, the mapping test shrinks to openLink("categories/80"). The Intent, Uri and Robolectric imports go unused in this file and must go. The assertion that the current fragment is a NearbyMapFragment stays the same, so the test still checks that the link lands on the map after settling.